In AutoCompleteController, the two places that take the hosting activity as the item-selection listener wrap the cast in a redundant extra pair of parentheses. The wanted result is cleaner assignments that read the same and behave identically. This is purely a readability and lint tidy-up.

In two places in AutoCompleteController, the code casts the context to an Activity. If that activity is a SurveyFormCustomActivity or a SurveyFormSightActivity, it assigns the activity to itemListener after casting it to onSelectItemListener. Both assignments wrap the whole cast expression in an extra pair of parentheses. That is legal Java but adds nothing. Linters and IDE inspections probably flag it, and it makes a reader pause over whether some precedence subtlety is intended. There isn't one: the right-hand side is just the cast.

I will drop the outer parentheses in both spots and leave the instanceof guard and the assignment target untouched, so behaviour stays exactly the same. I am not reworking the guard into a single instanceof check on onSelectItemListener. That would change which activities get wired up, and it is outside a readability fix. Nothing else needs to change, and no new test is needed beyond existing coverage still passing.